The rules for reading a PIN refusal from the payment backend live inline in the confirmation screen's view model. They cover which error codes mean a wrong PIN, a temporary lock or a permanent lock, the "one attempt left" wording, and the retry-in minutes. Any other place that takes a PIN would have to copy them and could drift. I want one shared reading of PIN errors that this screen uses. A wrong PIN should still show "PIN yang kamu masukkan salah", debit nothing and keep the user on the confirmation. Locks and token expiry should behave as before.

Today `emitPaymentError` does everything itself. It takes the first detail's code from the `ErrorResult` and works out `retryIn` from the additional data, dividing by 60 with a default of 5. It then branches on the underscore and hyphen spellings of the PIN codes. For `PIN_NOT_MATCH` it looks at `retryCount` mod 3. When that is 2 it shows "PIN salah, kamu punya kesempatan 1 kali lagi!", and otherwise "PIN yang kamu masukkan salah". For the temporary lock it formats "Kamu sudah 3 kali salah PIN. Coba kembali setelah $retryIn menit". The permanent lock has its own state. `TransactionTokenExpired` goes to `_transactionDetailViewState`. A null code gives `ErrorConfirmation`, and any other code gives `QrisTransactionFailed`.

This mapping is domain knowledge about the backend's PIN contract, not view logic. Keeping it here means any other PIN entry point has to duplicate both spellings and both message formats. I'll turn the error into a small sealed result with an extension on `ErrorResult` in the helpers package, so the view model only chooses a state per case. `NotMatch` and `TemporaryLock` carry the ready-made message. `PermanentLock` and `TokenExpired` are objects, and null means "not a PIN error". The helper has to carry over both spellings, the `retryCount` check, and the `retryIn` division and default exactly. I'll check that carefully, because the view model no longer sees any of it. The alternative is a private function that returns the state directly. I'm not taking it, because it ties the mapping to `ConfirmationState` and can't be reused.

One edge case shifts. Before, a present details list whose first entry had a null code fell into `ErrorConfirmation`. Now the non-PIN branch asks `error.details.isNullOrEmpty()`. With no details at all it is still `ErrorConfirmation`. With any details it is `QrisTransactionFailed`, even if the first detail has no code. I think that reads better, since the backend did give a reasoned refusal. It is still a behaviour change I need to keep in mind. Unknown non-null codes still end on `QrisTransactionFailed`.

Other changes go along with it. The new imports are needed. The test helpers need to be able to tap an ApButton, find the latest dialog, type a PIN on the keypad, and open a confirmation from a gallery QR. Separately, the OTP success path in the confirmation fragment should pop back to the confirmation before fetching the transaction detail. The observer that opens the result follows that screen's view.

Tests should run through the real UI against the stub backend. A correct PIN should land on the result screen, take the amount off the balance, and notify the host listener. A wrong PIN should show "PIN yang kamu masukkan salah" in the PIN dialog, leave the balance untouched, record no transaction, and stay on `confirmationFragment`. An insufficient balance should show the top-up state, with pay not opening a PIN dialog. The lock messages and the last-attempt wording deserve unit tests on the helper directly.